The zoomable Fresco image view handles the vertical axis wrongly when the view is not at the very top of its parent. After zooming or panning, the image snaps to the wrong vertical spot, leaving a gap or overshooting by the view's top offset. Edge clamping should work the same wherever the view sits in the layout.

Right now getMappedBounds builds the view's rectangle as (0, getTop(), width, getBottom()) and maps it through the matrix. The X side already starts at 0 and uses the width, so it is in the view's own coordinates. The Y side mixes in the parent-relative getTop() and getBottom(). Then, when rectF.top >= 0, the snap-back sets transformY to getTop() - rectF.top. Both errors carry the same offset, so the content gets pinned to getTop() instead of 0. Any view with a nonzero top, such as one below a toolbar, drifts by that much.

I'll make the mapped rect (0, 0, getRight() - getLeft(), getBottom() - getTop()) so both axes are local. Then the top-edge correction becomes 0 - rectF.top. The other vertical clamping branches in this method, probably the bottom-edge check, also need a look, so I'll make sure they compare against the local height and not getBottom(). A test should put the view at a nonzero top, zoom and pan the image down, and check that its top edge snaps back flush with the view's own top.